The HTTP callbacks in ListActivity use placeholder parameter names like arg0 and arg1, which makes the failure and success handlers hard to read. Give them descriptive names so the code says what each value is. Behaviour must stay the same.

In ListActivity the RequestCallBack passed to utils1.send for Get_User_Repair_List has onFailure(HttpException error, String arg1), which logs arg1 under the "gzf" tag, and onSuccess(ResponseInfo<String> arg0), which parses arg0.result with Gson into a ListActBean. The first parameter of onFailure already has a real name, but the other two do not, so a reader must work out that arg1 is the message and arg0 is the response. I rename them to msg and responseInfo and update the two places that use them. The same callback shape appears in InfoActivity, so I use the same names there to keep the project consistent.

The renames are local to the anonymous class, and Java matches overrides by signature, not by parameter name, so the @Override methods still bind. Nothing about logging, the toast text or the adapter setup changes. There is no new behaviour to test, and compiling is enough to confirm that no reference to the old names remains.